Persisted lists of AnswerBean and RelatedSong entries are written with a trailing comma after the last element. When the stored string is wrapped in brackets and parsed back, that extra comma can break or pollute the result. The lists should store commas only between elements, so they round-trip cleanly.

The property converters in BaseResponse turn each list into a string by appending every element's Gson JSON followed by a comma, with no brackets. convertToEntityProperty adds the brackets back before parsing, so two elements end up as [{...},{...},], and that trailing comma is the fault. Gson's lenient handling of it is doubtful; it may fail or produce a null element. I could strip the last character after the loop, but then every exit path has to remember that trim. Emitting the separator before each element except the first, checking whether the StringBuilder is still empty, keeps the loop self-contained. An empty list still gives an empty string, and a null list still returns null.

Both the AnswerBean and RelatedSong converters get the same treatment, and the doc comment and inline example need updating to describe the new format. Rows already stored with a trailing comma probably still exist, so the decoding side likely needs a look for whether it should tolerate that old format. A test should round-trip lists of zero, one and two elements and assert the encoded string has no trailing comma.